The class has leftover noise in its JavaScript callback code: `id` is already an `Integer`, yet it gets cast to `Integer` again when the callback is stored in `valueCallbacks`. The redundant cast should go, so the code reads cleaner and IDE and lint warnings stop, with behaviour unchanged.

Both paths that run script in the web view work the same way: the path that evaluates raw code and the path that calls a named bridge method. Each takes the next number from `counter`, holds it in a local `Integer id`, and, if a callback was given, stores the callback in `valueCallbacks` under that id. The cast `(Integer) id` at both put sites does nothing, because the variable is already an `Integer`. It only draws a redundant-cast warning and makes a reader wonder whether some conversion is meant.

I will drop the cast at both sites and change nothing else. The key stays the same boxed value, and the id is still put into the generated `JS_CALLBACK_BRIDGE.onCallback` string as before, so lookups on callback return should behave exactly as they do now. No new test is needed. Existing callback tests, if there are any, should still pass.